The DigiFarm map-location view model no longer compiles. Its calls and overrides use names that don't match the current declarations: the view accessor, the component's location-types query, the custom keyboard's constructor parameters, and the map's zoom-to-user call. The screen needs to build again and behave as before, still seeding the keyboard from the unmapped location's capacity and unit, without changing those shared APIs.

Right now the class overrides `view` as a property with a getter. It reads `component.locationTypes` as a property and builds `CustomKeyboardViewModel` with `quantity`, `measuringUnit`, `showBottomView` and `listener`. It also passes `animated` to `zoomToUsersLocation`. None of these match what the collaborators declare. The base contract probably declares `getView()` as a function. The component exposes `getLocationTypes()` as a function, so property syntax doesn't resolve. The keyboard's parameters are `defaultQuantity`, `unit`, `showPriceLayout` and `_listener`, and the zoom parameter is `animate`. I'll adapt this call site rather than add aliases to the shared classes. Sibling view models such as the overview, the set-capacity dialog and the icon view model are being aligned to the same names, so one consistent API wins.

The semantics must carry over exactly. A null capacity still falls back to 0, and a null location type or unit still falls back to an empty string. The confirm button stays `OK`. Mapping `showBottomView = false` to `showPriceLayout = false` assumes both control the same section, which I still need to confirm in the keyboard layout. `getView()` must still return null until `inflateView` has initialized `_binding`. A test should check the null view before inflation, the keyboard's default quantity and unit for locations with missing capacity or type, and that zooming to the user is not animated.